The mine/jobs test stops once it has checked the extras handed to the payment screen. It never confirms that choosing Alipay and confirming actually places an order with the right class and categories, or that the user is told when payment fails. It should cover that path, because payment is where a regression would hurt most.

The test already reaches the point where the pay intent carries PayClass "1", price "2799.75" and the CategoryBIds list. I want to carry that same intent into WXPayEntryActivity through Robolectric, then select the Alipay option (zfb_check), wait for things to go idle, and press btn_enter. The fake Server answers the alipay order endpoint with a signed-looking string. There is probably no Alipay app on the test host, so the payment won't complete. The visible result should be a popup whose tv_result reads "支付失败". I wait for that popup with Server.waitFor rather than asserting at once, because the order call runs off the main thread.

I don't stop at the popup. I also check the last POST recorded for the order endpoint. Its body must contain PayClass "1" and CategoryBIds ["b-1","b-2"], which shows the extras really reach the request body. I take the last request, not the first, in case earlier steps posted there too. The waitFor condition checks for null before reading the popup's view, since the latest popup may be a different window.